The bottom navigation is still driven by a separate navigation-style preference that only decides whether tab labels appear. It should follow the experience mode instead. Labels should always show, and the "people" tab should use one label in personal mode and another in every other mode, the same as the main screen's bottom bar. That way the shell and the bar agree on the current mode.

Right now NavItem takes a NavigationStyle and shows the label text only when the style is ICONS_AND_LABELS. In AppContent, the style comes from app.navigationSettings.state, which GaldaZoApp holds as a NavigationSettings instance. AppNavHost likewise takes a NavigationState. That preference has nothing to do with the experience mode, so the bar can't name the people tab to match the mode. I'm switching NavItem, NavBar and AppNavHost to take an AccountType. NavItem will always render a label. For route "people" it picks 2131821428 when the mode is AccountType.PERSONAL and 2131821427 otherwise, which mirrors the bottom bar in ScreenContentLambda. Every other route keeps item.labelRes.

I'll read the mode from app.experienceModeSetting. That is a Lazy, so it needs a cast to ExperienceModeSetting, and its mode is cast to StateFlow<AccountType> under an unchecked-cast suppression. It's worth checking that mode really emits AccountType. Once that works, the navigationSettings field and its imports can go, and any callers of AppNavHost probably need updating too. A test should pin down three things: the people tab's label in PERSONAL mode versus a non-personal mode, that other tabs keep their labelRes, and that a label is present for every item, located through the bottom-navigation-item test tags.